The sign-in job tests (J6, Google on the login screen; J7, Facebook on the main screen's login page) do not reliably see what the app shows. After the activity is set up, the Google or Facebook card may not be found yet. After a sign-in result is handed back, the follow-up dialogs and alert messages may never appear, or an earlier test's dialog is read instead. These tests should wait for the screen to actually reach the expected state before tapping or asserting. Otherwise they fail for timing reasons rather than because a job is broken.

Right now `signInWithGoogle` and `signInWithFacebook` build the activity with `setup()` and click the card straight away. After `receiveResult` they call `shadowOf(Looper.getMainLooper()).idle()` once. `alertMessage()` is static and reads the latest dialog's message view with no wait. The tests then use the inherited `waitUntil` to wait for the sign-up dialog. The trouble is that `idle()` only runs tasks that are already due. Under the paused looper, the Choreographer posts its frame for a later time and puts up a sync barrier. Any layout, dialog window or posted callback behind that barrier sits there until the clock moves forward. Idling without moving the clock never reaches that point, so the views and dialogs the tests look for may simply not be there yet.

My fix is to override `waitUntil` in this class so that every polling round first calls `idleFor(Duration.ofMillis(20))` and only then checks the condition. Twenty milliseconds is more than one frame, so each round lets at least one frame and its barrier pass. The other job test classes are being changed the same way, with either a local override or an `await` helper that runs a frame per round. I could change the base class `waitUntil` for everyone instead, but other tests may rely on its current behaviour. That still needs a look, so for now I keep the change per class.

Once the clock moves, the single `idle()` after `receiveResult` no longer does anything useful, so I drop it. Whoever inspects the outcome waits through `waitUntil` instead. Before clicking the card, I wait until `R.id.cardGoogle` or `R.id.cardFB` is found, because the login page may only be inflated after a frame. `alertMessage()` has to stop being static so it can call the overridden `waitUntil`. It should wait until there is a latest dialog whose `android.R.id.message` view exists, and only then read the text.

There is also an edge case with stale dialogs. `ShadowDialog.getLatestDialog()` keeps whatever an earlier flow showed. A wait on "latest dialog has a message view" could then pass at once against a leftover dialog. So each sign-in helper starts with `ShadowDialog.reset()`, which means any dialog the test checks afterwards comes from this sign-in.

The new-user Google test waits for the dialog that contains `R.id.txtSignUp`. I don't yet know whether the dialog is never shown, is shown without that view, or whether its callback is still queued. So for the moment I add a temporary diagnostic to that test. It forces a `waitUntil` that always fails, catches the `AssertionError`, and prints the shown dialogs, the latest toast, the server's request log, each dialog's showing state and its `txtSignUp` view. It also dumps the main looper's queue. That dump should tell me what is stuck, and the diagnostic must come out once the cause is found.

The tests should pin down several things. Both sign-in paths must find their card and start the external sign-in for a result. A new Google user must get the sign-up dialog with the name field. Rejected results must surface the right alert text from a fresh dialog. None of this should depend on how many times someone happened to idle the looper.